The cart's empty-state observer, like many small observers in the app, is built on opaque names: it extends ge.k_2, implements fe.l_2, overrides a method called f and returns wd.k_2.a. Nobody can tell what it is without digging. It should be expressed as an ordinary one-argument Kotlin function with unchanged behaviour, so the code is readable and consistent across screens.

Today CartEmptyStateObserver takes a Boolean and, for true, shows the empty placeholder and hides the count, clear button, list and bottom bar. For false it does the reverse, setting all five views either way. The logic is fine. The problem is the types around it. ge.k_2, fe.l_2, the method f and the return value wd.k_2.a read as a Kotlin lambda base class, the Function1 interface, its invoke method and Unit, but nothing says so. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE.

I keep the raw, non-generic form with invoke(Object) returning Object rather than the generic Function1<Integer, Unit> or Function1<List, Unit> that some voucher observers use. That keeps the unboxing cast and its null behaviour exactly as it is now. The same rename has already been made across the sibling observers in home, category, profile, voucher and roles, and every caller that uses f should probably be checked. A test should feed true and false and assert the visibility of all five views and that the return value is Unit.INSTANCE.